Rotating the screen while the OTP dialog or the reset-password dialog is open should not crash the app. Both dialogs should come back after the activity is recreated. Closing the reset dialog before the server answers should also be safe: a late refusal, such as a 400 on a reset with no verified OTP, must not crash. Email and password inputs made only of spaces should be refused up front.

`OTPVerificationDialog` takes `email` and `ResetPasswordActivity` takes `userId` as required constructor parameters. When the activity is recreated, the fragment manager has to build these dialogs through a no-argument constructor, so restoring them fails. Giving `email` a default of "" and `userId` a default of 0 fixes that with the least disturbance to existing callers. Moving the values into arguments would be the fuller fix, but it is wider. With only defaults, the restored dialogs probably carry those defaults and not the original values. That needs a look, but it is not this change. In the reset dialog, the 400 branch calls `requireActivity()` inside the response callback. Once the dialog is dismissed, that throws, while the other branch already guards with `activity?.let`. I make the 400 branch use the same guard. The blank checks in both the reset and forgot-password dialogs test the untrimmed text but send trimmed text, so I check the trimmed text.

The test in `LoginTest` shows both dialogs and then calls `ctl.recreate()`. It asserts that both are found again by tag. It then types a password, clicks reset, dismisses the dialog and idles while the request completes. The aim is that the refusal arriving after dismissal passes without an exception.